Retry backoff delays are wrong. The first retry waits longer than the second, delays shrink and then grow again, and they grow without any upper bound. Delays should grow steadily with each attempt and never exceed the configured maximum, so early retries stay fast and late ones stay bounded.

Right now `getBackoffDelay` computes 2^|attemptNumber - backoffFactor| seconds. Because `backoffFactor` is 2, it acts as an offset rather than a growth rate. Attempt 0 waits 4000 ms, attempt 2 drops to 1000 ms, and later attempts climb again with nothing to stop them. The fix is to use `backoffFactor` as the base, computing backoffFactor^attemptNumber seconds, and clamp the result with `minOf` against `maxDelay`. I'm assuming `maxDelay` already exists on the class; I still need to confirm that and that its value matches the 10000 ms the doc comment will promise for attempt 5. I'll multiply by 1000 before calling `toLong` so fractional results, such as from a negative attempt, aren't truncated to zero first.

For very large attempts, `pow` returns a huge double, `toLong` saturates at Long.MAX_VALUE, and the cap still applies, so the value cannot overflow. Once this is done, `abs` is probably unused, so I should check the imports. Tests should pin down attempt 0 at 1000 ms and attempt 2 at 4000 ms. They should also check that delays never decrease from one attempt to the next, and that a very large attempt returns exactly `maxDelay`.